The tool menu adapter and several fragments and adapters around it call opaque short methods such as l(), ContextCompat.c, E0() and K2() where the usual Android framework names belong. This makes the code hard to read and maintain. These call sites should use the standard, readable API names without changing behavior.

In ToolMenuAdapter, onToolClicked updates selectedIndex for any tool whose id is not 7. It then calls l() to refresh the list before telling the listener. The bind code tints the icon and name with ContextCompat.c(context, R.color.colorAccent) when the tool is selected, and uses plain white otherwise. From how they are used, l() is clearly the full-refresh notifyDataSetChanged on RecyclerView.Adapter, and ContextCompat.c is getColor. I am switching to those names. The id-7 guard and the white fallback stay as they are.

The same cleanup reaches other files. DurationAdapter gets getAdapterPosition and notifyDataSetChanged. SelectPhotoFragment gets getString, getContext and scrollToPosition. EditorFragment's lifecycle overrides become onCreateView, onDestroy, onPause, onResume, onStop and onViewCreated, plus setArguments, getArguments, isAdded and dismiss. The lifecycle overrides are the risky part: I need to check each name maps to the right callback, because a wrong mapping would silently stop the override from running.

A quick check should confirm two things. Tapping a tool still highlights it in the accent color. Tool 7 still doesn't change the selection.